In a tab pager, a tab's list only loads once the user actually opens that tab. Until then, a hidden tab shows no data, and so no item count for its tab label. Each tab should load its first page as soon as the pager creates its view, visible or not, so every tab's count is correct from the start.

Today TabListFragment defers its first load to onResume. On the first resume it sets prepared, calls onPrepareData() and then refreshData(). initData() only refreshes once prepared is already set. Pagers keep off-screen pages below resumed, so a neighbouring tab gets its view but never loads, and its count stays empty. The cleanest fix is to move the one-time preparation into initData(). There, the first call runs onPrepareData() and every call refreshes. I drop the onResume override entirely, which means a tab's first resume no longer triggers a load from this class. Keeping a lazy load on resume would defeat the point.

The prepared flag still guards against running onPrepareData() twice when the view is rebuilt. On a rebuild, initData() now runs again and refreshes, which it already did before. The pager setup and the subclasses may also need changes: any that relied on the resume timing, or that set up state in onPrepareData() that needs to be visible. A test should create a pager with a hidden tab and check that the tab loads and reports its count without being selected, and that onPrepareData() runs exactly once across view recreation.